When the service screen is recreated, for example after a rotation or after the process is restored, the content fragment that is already in the content container gets added to the fragment manager a second time. This can crash or leave duplicated state. A restored fragment should be kept as it is and not added again.

In ServiceActivity's setup, contentFragment is first looked up with findFragmentById on fl_content. That way a fragment the FragmentManager restored is reused, and a new one is routed only when the lookup returns null. The add transaction runs after that branch with no condition, so it also runs for the restored fragment. Adding a fragment that is already added throws an IllegalStateException, which is probably the recreation crash. The fix is to guard the add with contentFragment's isAdded, so only a freshly routed fragment is committed. I'll also extend the comment to say the restored fragment is not added again.

I'm not restructuring this by moving the add inside the null branch. The isAdded check also covers odd cases, such as the router handing back an instance that is already attached. If navigation returns null, the `!!` still throws, as it does today. A test should recreate the activity and check that exactly one fragment sits in fl_content and that nothing throws.